Two viewing paths can misbehave, and tests should hold them in place. First, a photo collection that turns private after the list has loaded is still offered there. Opening it should end the waiting dialog and leave the title blank, not hang. Second, the circle list used to choose where to forward a photo should load 20 circles a page and fetch the rest on pull-up. After a pull-to-refresh that fails on the network, it should offer a retry that brings the list back.

The report-and-list test in ViewingJobsTest stops once the report toast appears. I plan to extend it. Through the APP service, modifyCollectionPrivateStatus makes the collection private using the author's id. The test then opens row 0 from the list that is already loaded. It waits until ShadowDialog's latest dialog is no longer showing and checks that photo_detail_title is the empty string. That pins the case where the detail request is refused: the waiting dialog must close, and no stale title should be filled in. If the detail screen does not handle the refusal today, it probably needs a change too.

For forwarding, a new test j26 creates one member and 21 circles. Each circle belongs to its own fresh owner and gets a System.nanoTime suffix so names do not clash, and the member joins all of them. Once the member is signed in, CircleNameListActivity should show exactly 20 rows. The shared retry helper in JobTestBase then does the failure step. It points api.server at an unreachable address and pulls circle_list_refreshLayout down. It expects the loading layout to show "加载失败，点击重试", restores the server, clicks the retry text, and waits for the refresh layout to come back. After the retry the count must still be 20, so a retry that appends rows or drops the first page would fail.

Last, the test selects row 19 and drags upward from 300 to 100 on the refresh layout. It waits for 21 rows. Using 21 circles means the second page holds exactly one, so both the page size and the load-more trigger are checked.